Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) and (Button) in the alert dialog. These casts are redundant on current platform versions, clutter the code and produce lint warnings. The wanted outcome is lookups without explicit casts and with the same behaviour, applied consistently across the UI classes.

In the AlertDialog constructor, each field (mTitle, mText, mBtnPositive, mBtnNegative, mCheckBox) is assigned from this.findViewById with an explicit cast to TextView, Button or CheckBox. The cast exists because findViewById used to return a plain View. On newer API levels it is generic and infers its return type from the assignment target, so the cast adds nothing. I am dropping the cast and leaving everything else as it is: the visibility toggles, the click listener on the negative button and the checkbox handling.

The same pattern appears in MenuWidget, InlineSpinnerView, BookshelfHeader and CollectionsMenuWidget, so I am cleaning those up too, including lookups on a parent view or an activity. One edge case matters. Inference only works when the target is a typed field, variable or method parameter. If a call is passed straight to an overloaded method, or used inside an expression, it may still need a cast, or the type may not resolve. I still need to check the compileSdk level across the project. The change does not alter behaviour, so no new test is needed. A successful build plus opening the dialog in each visibility combination is enough to confirm the buttons and checkbox still resolve.